The settings screen crashes or ends up in a bad state in two cases. One is when the login response JSON is missing expected fields. The other is when the personal cloud (NVR) switch is turned on while no password is stored yet. A malformed login reply should be reported as a connection failure instead of being applied as if it were a success. Enabling NVR with no saved password should fall back to a generated account code rather than crash.

In the login result handler, a JSONException from reading fields like alarmAppNotification is only logged. Execution then falls through to activity.applyLoginResult(), so the activity applies a partially populated login as though it succeeded. I want the catch block to clear activity.recordRefreshToken so no half-valid token lingers, call activity.showConnectFailed(), and break out of the switch case so applyLoginResult is skipped. Breaking is simpler than moving applyLoginResult into the try or adding a flag. I still need to check that the enclosing construct is a switch, so that break leaves only this case.

In the NVR toggle, password.length() is called without a null check. If no password has been loaded, enabling the switch throws a NullPointerException. Adding a null guard makes a null password go down the same buildAccountCode() fallback as an empty one.

Tests should cover three things. A login JSON missing alarmAppNotification should lead to showConnectFailed and an empty recordRefreshToken. Toggling NVR on with a null password should produce a generated code. A non-empty password should stay unchanged.